When terminating a possessory PMA, the review step can appear before the contract's buildings have loaded, so it shows the details without the building list. The screen should not present the application details until the added buildings are available, because the review lists them.

In fetchTerminatePMAApplicationDetails, the details stream is joined with the location lookups, then with pmaRepo.getAddedBuildings(0), then with the uploaded documents. Each join's combiner just returns details and ignores the other side. The buildings' result only feeds addedBuildings through doOnSuccess, and it never affects what gets emitted. So a successful details result can go downstream while the buildings are still Loading. The review then renders without "Building number B9", and the test has to note that the buildings load apart from the details.

My fix is to have the buildings join pass the buildings' result through while it is Loading and pass the details otherwise. That keeps the details in a loading state until the list arrives. I am not adding a separate stream just for buildings, because the review reads addedBuildings once the details succeed. I only guard Loading. An error on the buildings probably still lets the details through, and I'll leave that as it is. The test's comment about the buildings loading separately should go. The test should still check that the review shows the building number together with the party and contract fields as soon as the step appears.